Several filter groups use local variable names that describe the wrong thing or mean nothing. In the cartoon filter, for example, a DarkenBlendFilter is held in a variable called softBlend, which suggests a soft-light blend. Other groups use names like clor, gameFilter, limiar and esf. Rename these locals so each one says what it holds. The goal is that anyone reading a filter graph can follow it without checking each constructor. Behaviour must not change.

In MyCartoonFilter, the node that merges the toon output (slot 0) with the pencil line layer (slot 1) is a DarkenBlendFilter. The variable holding it is called softBlend, and that is misleading. The nearby comment warns that swapping the slots changes the blend result. So a reader who believes this is a soft blend could reason wrongly about how the slots affect the output. The same node feeds slot 0 of the ColourBlendFilter and is registered as an internal filter. I'll rename it darkenBlend everywhere it appears: construction, the addTarget calls, all three registerFilterLocation calls that involve it and registerFilter.

The other group filters get the same cleanup. clor becomes colorBlend, gameFilter becomes crossFilter, kuhara becomes kufilter, limiar becomes threshold, and esf and f become sketch and falseColour. A pure rename is better than also reordering wiring or extracting shared colour-blend code. Refactoring the graph would risk changing which slot each input lands in, and slot order is exactly what the comments flag as behaviour-critical. Every use of each renamed local has to be updated, or the code won't compile. None of these names should escape the constructor scope, though fields with similar names, such as color, still need a look to make sure they don't collide. A test can pin that output is unchanged: render a fixed image through each group before and after the rename and compare the pixels.